The skin list and the favorites list each inflate the same item_skin row layout on their own, so the inflation code is duplicated. The row's layout should be decided in a single place, so both lists stay consistent when the row changes.

Today FavoriteAdapter reuses SkinAdapter.ViewHolder, but its onCreateViewHolder inflates R.layout.item_skin itself through LayoutInflater and passes the resulting View in. SkinAdapter does the same thing. The holder then looks up image and name in the view, so it already assumes a particular layout without owning it. If someone changes the row layout in one adapter, the other can silently drift and the findViewById lookups could fail.

I'll move the inflation into the ViewHolder constructor: it will take the parent ViewGroup and inflate item_skin itself, with attachToRoot still false. Both adapters then just call new ViewHolder(parent), and FavoriteAdapter no longer needs its LayoutInflater and R imports. A static factory would work too, but a constructor change keeps call sites minimal. Any other callers that build this holder from a View probably need updating, so I'll search for them. A test should check that both adapters produce holders whose image and name are non-null.